The Android launcher is out of step with the shared game code. Its overridden social, result and lifecycle methods use names that no longer match the interfaces it implements. It also calls game and helper methods that are named differently now. The backend is never set up before the Facebook and analytics calls that depend on it, and remote images have no loader ready. When the player signs in or sign-in fails, the game is never told. The launcher should build against the current interfaces, start its services correctly and let the game react to sign-in results.

Right now the launcher declares overrides such as hideChallenge, showFriendsList, hideResultDialog, showChallenge (twice, once for Stats and once for RunRecord), showFriendList, hideTextDialog, showTextDialog, sendRequest, postMessage and hideFriendsList. Each of them guards on isConnected() or on a helper being non-null, then delegates. The interfaces these methods come from now use names like submitStats, setFriendIds, setRemainingTime, submitRun, shareStats, loadRankings, shareRunScreen, showRunScreen, postAction, request, cacheFriendIds and shareRun. The other callers already reflect this: HostWrapper calls setRemainingTime on the result host, and the score sync controller calls shareStats and submitStats. So the @Override annotations fail, and the real interface methods have no implementation.

I'll rename each override to the interface's name and keep its guard and delegation body as it is. The only body changes are where the called API moved. The RunRecord share now goes through gameBridge.sendChallenge instead of blockUser. The busy checks on requestHelper, notificationHelper and inviteHelper return start() instead of isBusy(); I still need to confirm that start() really returns the state these checks expect. pauseGame and resumeGame call the game's plain pause() and resume() instead of pause3/resume3, and ShareTextRunnable is built without the extra byte argument. NetworkUtil now lives in util, as it does in the other classes that changed with this one. I'm also adding the screen host interface to the implements list, because the game side expects to reach screen-level callbacks through the launcher.

Startup needs fixing as well. onCreate calls ParseFacebookUtils.initialize and ParseAnalytics.trackAppOpenedInBackground, but it never calls Parse.initialize, so those calls have no application id or client key to work with. I'll add placeholder parseAppId and parseClientKey fields next to facebookAppId and call Parse.initialize first inside the existing try. That way a setup failure is still only logged and the game still starts, with facebookHelper left null as the comment describes. The universal image loader also needs ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) before anything loads avatars. I'll put that call before the try, so it doesn't depend on the social setup succeeding.

The games helper listener, the interface with the unclear name com.google.b.a.a.c, probably declares t() and u() as its sign-in failure and success callbacks, and the launcher does not implement them yet. The menu should refresh its sign-in state in both cases, so both callbacks go through one private method. The helper calls back on the Android UI thread, while the game runs on the libGDX render thread. Calling game.onSignIn() directly would touch scene2d state from the wrong thread. Posting it through Gdx.app.postRunnable keeps it on the game's thread. That is also why I'm not calling it from the activity's handler or with runOnUiThread, which would leave it on the same UI thread.

I have to check that these renames match every interface signature exactly, including the two share overloads that now have distinct names (shareStats and shareRun). I also have to check that nothing else still calls the old launcher method names. The helpers' start() methods need a look too, because the busy checks now return that value.

Tests should confirm that each renamed override keeps its guard: no delegation when isConnected() is false or gameBridge is null. They should also check that shareRun reaches sendChallenge, and that both sign-in callbacks post exactly one runnable that calls onSignIn on the game. A startup test should make sure Parse is initialized before the Facebook utilities, and that a failure in that block still lets the activity finish onCreate.